The recommended-test fragment's binding gives no handle to the infinity ad layout in its layout. Code that wants to show, hide or fill that ad area cannot reach it through the binding. The binding should expose that view like the other optional sections it already looks up.

The binding class takes most of its views through its constructor, but for several sections it does its own lookup from rootView with findViewById. Examples are oldRecommendationsRecycler, popularTestsLayout and popularTestsRecycler, all typed as plain View. There is no field for the view with id infinityAdLayout, so callers probably fall back to their own findViewById calls or cannot work with the ad area at all. The simplest consistent fix is to follow the existing pattern: add a public final View field and look it up by R.id.infinityAdLayout at the end of the constructor.

I'm not adding a constructor parameter, because that would break every existing call site. Since findViewById may return null when a layout variant lacks the id, callers must null-check the field. Related bindings are picking up similar lookups at the same time, and the R id itself must exist, which still needs a look. A test should inflate the layout, confirm the field is non-null where the id exists, and confirm it is null without a crash where it does not.